When the SAX parser does not process namespaces, or hands over a label's text in several chunks, the table of contents and the book metadata parsed from the NCX and OPF come out wrong. Entry names get cut short or no entries are found at all. Both files should parse correctly whatever the parser's namespace settings or text chunking.

In NcxHandler, startElement and endElement compare localName against "navPoint" and "content". When namespace processing is off, localName arrives empty and the real name is only in qName, possibly with a prefix. In that case nothing matches. The characters callback also overwrites currentText with each chunk, so a label split across calls keeps only its last piece. OpfHandler has the same two problems and gains a static tagName helper, which falls back to the part of qName after the colon. I reuse that helper here rather than duplicating the logic.

For the text, I reset currentText to an empty string when a "text" element starts and append in characters. That way chunks accumulate and a label never leaks into the next navPoint. A test should feed a non-namespace-aware parser a prefixed NCX, and deliver a label in several characters calls. It should then check that each toc entry's name is complete.